The enlarged photo screen misbehaves in two ways. When it is reopened or reloaded, the horizontal "likes" strip can show entries left over from a previous photo. When a fetched photo arrives, old content can remain mixed with the new. The screen also crashes on photos that have no author. Each photo should show only its own data, without crashing.

When the view is built, `likeAdapter` is attached to `likeHorView` as it is. The adapter is probably kept on the fragment, so it can still hold items from an earlier view, and those reappear. I'll clear it just before setting it on the view, so every new view starts empty. Likewise, in the fetch callback `populateView(result.photoModel)` is called straight on top of whatever is already shown. Calling the existing `clearView()` first means a newly fetched model replaces the old state rather than mixing with it. I still need to check that `clearView()` does not hide or reset anything that `populateView` never sets back.

The rating block calls `photo.Author.SnapUserId.equals(...)`, which throws when `Author` is null. I'll add a null check on `Author` first, so an authorless photo is handled like any other viewer's and the rating layout keeps its current visibility. `SnapUserId` itself could also be null; I'll look at whether that happens. Tests should cover a photo with no author, and reopening the screen to confirm the likes strip is empty before loading.